The sentiment fragment calls Glide, the pull-to-refresh library and EventBus through short, unclear names such as `e_2.b(...)`, chained `.a(...)` calls, `PullToRefreshBase.d`, `refreshScrollView.j()` and `org.greenrobot.eventbus.c.a()`. The code is hard to read and review, and it probably does not build against the libraries the project actually declares. The home page, game list and game detail screens need the same treatment. The fragment should read and build against each library's normal public API, with no change in what users see: icons, pull-to-refresh, header stretching and download-progress events all work as they do today.

Today the fragment does four things through these odd calls. `bindTopGames` builds one options object with a 10dp corner radius and a placeholder drawable, then loads up to three game icons with it. The scroll view gets a refresh listener that calls `requestSentimentData(false)`, and a header-scroll listener that stretches the top background past a threshold. Both the success and error callbacks end the refresh with `j()`. The fragment also registers with EventBus in the view-creation method, unregisters in `onDestroyView`, and receives `CodeEvent` on the main thread. None of the names say what they do, so every reader has to guess. I also expect them to fail to resolve against the library versions the project depends on, and checking that is the first step.

My approach is to map each call to its public counterpart one for one and change nothing else. `e_2.b(context).a(url).a(options).a(view)` becomes `Glide.with(context).load(url).apply(options).into(view)`. `PullToRefreshBase.d` with `a(...)` becomes `OnRefreshListener` with `onRefresh`. `PullToRefreshBase.a` becomes `OnHeaderScrollListener` with `onHeaderScroll`, set through `setOnHeaderScrollListener`. `j()` becomes `onRefreshComplete()`. The EventBus calls become `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports for `Glide` and `RoundedCorners` replace the unclear ones. The options type and EventBus stay fully qualified inline, the way the current code writes them, so the rest of the import block is left alone.

For the options I keep the instance form, a new `RequestOptions` followed by `.transform(new RoundedCorners(...))` and `.placeholder(...)`. The current code already builds an instance and chains onto it, so this is the closest match. The game detail screen instead uses `RequestOptions.bitmapTransform(...)`, which produces an equivalent transform. Switching this file to that style would be a change of style rather than a rename, so I am leaving it as it is.

The edge cases I want to preserve are behaviour the comments already describe. One options object is shared by all three icons. A null or empty list leaves every slot untouched. When the list has fewer than three games, the slots past its size keep their views and game fields from the previous bind. The header math stays as it is: below `-threshold` the height follows `lineHeight - y`, and 40dp + 120dp meets the 160dp expansion exactly. Refresh must complete on both the success path and the error path. EventBus and the download dispatcher must still be unregistered before `unbinder.unbind()`, so no callback arrives once the bound fields are null. This pass changes none of that.

The same mapping has to be applied to `HomePageFragment`, `GameListAdapter` and `GameActivity`. In those files the banner `a()`/`b()` become `start()`/`pause()`, and `ListUtils.isEmpty` becomes `isNullOrEmpty`. Comments that mention the old names get updated too. There are probably more call sites elsewhere, so I will search the project for any remaining single-letter calls into these libraries.

Because this is a rename, the tests only need to confirm that nothing moved. Pulling down should trigger `requestSentimentData(false)`, and both success and error should end the refresh. A `CodeEvent` posted while the view exists should reach `onEvent` on the main thread, and one posted after `onDestroyView` should not. Binding one, two and three games should load the matching icons with the rounded, placeholder-backed options. Binding an empty list should leave the previous icons in place.